Migrating old task photos currently runs the database path updates on the Android main thread after the files are copied. That can stall the UI during migration. The path rewrite should run in the background, with only the result delivered on the main thread.

Right now migrateTaskData builds a chain where copyTaskFiles runs on io via subscribeOn, then observeOn switches to AndroidSchedulers.mainThread(), and only after that does updatePhotoPaths run. So every database write for the photo paths happens on the main thread, which the comment even describes. Depending on how many tasks are migrated, that is blocking work on the UI thread. The fix is to chain updatePhotoPaths directly after copyTaskFiles, before the observeOn, so both maps run on the io scheduler. Only the final ApiResult is then handed to the main thread.

The order still matters: copying must finish before the paths are rewritten, so the new paths point at files that exist. Keeping the two maps back to back in one upstream preserves that order. I'll update the comment to match. Subscribers keep receiving on the main thread, so callers probably need no change. A test should check that updatePhotoPaths runs off the main thread and after the copy.